When the home screen checks that it is connected to the camera and the reply to that check is not the camera's XML, the app should treat it as not connected. It should open the Wi-Fi picker, the same way it does when the check simply fails, rather than carrying on as if a camera were there.

Today the home screen test covers only the case where the connection check fails outright. In that case the activity starts the PICK_WIFI_NETWORK intent and shows the skip_wifi_activity toast. A garbled reply to command 5002 is a different path. The parsing of that reply probably either throws or yields an empty result that is taken as success, so the user is never sent to the Wi-Fi picker. I want a malformed reply handled like a failed check. The other tests in this batch add garbled and failing replies for the settings flow and new checks for the live-view flow, so the related app code probably changes as well and still needs a look.

In the existing test I reset the fake camera and mark 5002 as garbled. Then I open a fresh home activity and wait until it has started an activity. The test should require that this started activity is the Wi-Fi picker action. It uses a second activity instance so that intents left over from the first part cannot satisfy the check.